A free-style (bound) picture in a collage is drawn from its raw texture. Its cutout, outline, background, adjust settings, quarter turn, flips and crop never show in the preview or in a capture. The same is true of picture-in-picture stickers. For example, an outline applied on the second photo's outline page is saved in the history but never appears on the pip's layer. Both kinds of item should be drawn as their own edited picture, placed by their matrix as they are today, so that what users edit is what they see and save.

Right now the bound item renderer loads or keeps the sticker's texture, builds the matrix from getMatrix2 translated to the item's preview centre, and blends texture.texId straight into framebufferId with copyFilter. The border is drawn after that when frameBorder is above zero. Nothing between the texture and the copy applies the sticker's own edits. The cutout filter the chain shares, the cutout property, filterProperty, rotation, flips and crop are all skipped. StickerItemFilter has the same gap, since it copies dealTexture.texId into its layer.

ImageTextureRender's chain already knows how to turn a sticker into its edited picture. I'd rather reuse that logic than write a second copy inside each stage. So each stage gets its own ImageFrameBufferBuilder, created lazily on first draw, and the builder gets a draw method that runs the sticker through cutout, adjust, turn, flips and crop. It returns a framebuffer, or null when nothing changes the texture. In the null case the stage falls back to the raw texture id, which keeps the cheap path for unedited items. The returned framebuffer comes from the cache, so it has to go back through cancelIfNotNull right after the copy, or the frames leak once per draw.

The cutout filter is shared by the group. Its overlayFilter map holds one CutoutRenderFilter per sticker, keyed by mBoundId. The builder puts its pass under that id. So on release the stage has to release its builder and also remove and dispose its own entry from that map. If it doesn't, the entry outlives the item and the GL objects go stale. I only do this when a builder exists, because a stage that never drew has nothing to clean up. The capture path, which loads the picture from its path, should flow through unchanged, since the builder works on whatever texture it is handed.

StickerItemFilter needs the same wiring, using visualItem.renderer as the renderer it passes to the builder. A test should add a pip, apply an outline through the outline page, and check that the pip's layer now differs from the raw texture. It should also check that the sticker's cutout pass sits in the shared map under its id while drawn, and is gone after release.